Tidy up small readability issues in the account screen and in the other onboarding and booking screens. Right now the pre-Lollipop wave-background setup declares a single-use local variable before assigning it. The failure dialog's transparent background is written as a raw hex literal. Readers have to decode these forms for no benefit. The screens should say what they mean plainly, and nothing about their behaviour should change.

In AccountActivity, when the SDK is below LOLLIPOP, a local AnimatedVectorDrawableCompat named vectorDrawable is created from R.drawable.animate_wave_1 and then passed straight to WaveContainer.setBackground. The local is never used again, so I can inline the create call into setBackground without changing anything. In the status "2" branch, the failure dialog's window gets a ColorDrawable built from 0x00000000. That is fully transparent, but the meaning is hidden. Color.TRANSPARENT holds the same value and reads clearly, so I need to import android.graphics.Color. I could have used a named local constant instead, but the platform constant is the obvious choice.

The same single-use local appears in LocationActivity, EmailVerificationActivity, OTPActivity, VehicleDetailsActivity and VehicleBrandActivity, so I apply the same inlining there. Some of these check against 21 rather than LOLLIPOP, and I leave those conditions alone. In VehicleBrandActivity the StartAnimation local gets a clearer name. In BookingHistoryActivity I drop the redundant (int) and (ViewGroup) casts and replace 16908332 with android.R.id.home. Behaviour should stay identical, so the only checks are that everything compiles, the wave background still appears below API 21, and the failure dialog still shows with a transparent background.